When an opening is playing and I tap Start/Stop quickly, or tap Next, within the first step, an old playback thread keeps running and draws a move later. This affects the opening view, the favourites view and the endgame view. Stopping or moving to the next line should halt playback at once. The board and step count should not change after that.

Today every Start/Stop tap in ShowDebut starts a new playback thread, and nothing keeps hold of the earlier one. The brake makes the new thread's loop exit, but the old thread is still asleep. When that sleep ends, or when it is interrupted, the old thread still posts its step and increments iStepDebut. A Stop followed quickly by Start, or a Next that resets iStepDebut to 0, can therefore still be followed by a stray step. GeneralDebut.debutSteps and the championship autoplay have the same pattern.

My plan is to keep the last started thread in a field and interrupt it before starting a new one, and also on Next and on the other reset path. Relying only on the brake flag does not work, because a quick Start clears it again before the old thread wakes. The catch for InterruptedException must return so that the interrupted step is neither posted nor counted. The test writes speed code 10, which is one step per second. It runs Start, Stop, Start, Stop and then Start, Next, each tap within that first second, waits about 1.5 s, idles the looper, and asserts that iStepDebut is still 0 in both views.